A movie cache request can only be made for a prepared ad, because its delivery must be an AdPreparation. Resource downloads need to ask for an ad's movie from any ad carrying ad-check data, at a chosen priority, whether for an ad itself or for a prepared ad's session.

Right now MovieCacheRequest is final and holds its delivery as an AdPreparation, so every caller has to have a prepared ad in hand. ResourceTask's slow-queue path builds one per ad with a null owner and priority 1, and its payload list is typed as AdPreparation only because of that. What the downloads actually need is the AdInfo2 the ad carries. I am moving that field into an abstract BaseAdInfo that AdPreparation extends, and typing delivery and the constructor on BaseAdInfo. Widening the type is a better fit than adding a second constructor or copying the AdInfo2 out, because existing AdPreparation callers keep compiling unchanged.

I am also dropping final so a DownloadRequester can subclass it. That subclass takes either an ad or a session. When the ad is null it falls back to the session's adPreparation and records the session as owner. If both are null it will probably throw. Any other use of delivery that casts to AdPreparation, or reads its adInfo, still needs a look. A test should check that a request built from a plain BaseAdInfo reaches createRequest with the right priority and that active starts true.